The playlist repository carries its own private copies of the YouTube JSON parsing that the channel repository already has: the null-tolerant child-object lookup, the thumbnail picker that prefers high, then medium, then default, and the full mappings of a playlist resource and of a video resource. Two copies of the same parsing drift apart, and a fix to thumbnail selection or duration handling in one place quietly misses the other. Playlists, videos, playlist items and subscriptions should be parsed by one shared set of rules, with no change in what the app shows.

Today the playlist repository builds its results by hand. For a playlist page it creates a VideoItem per item and fills it in: the id, htmlTitle from the snippet title, title from channelTitle, summary from the description, the thumbnail, and the duration from contentDetails.itemCount. For a video page it builds a VideoObject with the id, title, author, channelId, thumbnail, publishedAt and statistics.viewCount. It parses contentDetails.duration through TimeUtils.parseIsoDuration and falls back to 0 on a RuntimeException. Playlist items and subscriptions are also mapped inline. All of them lean on two private helpers at the bottom of the class, object and thumbnail.

The channel repository already has the same two helpers, named path and thumbnail. Their bodies match the private ones here: a missing or non-object child becomes an empty JSONObject, and the thumbnail search goes high, medium, default and returns the empty string if none has a URL. The channel repository also has its own playlist and video mappers. The playlist repository duplicates all of this for no reason, so I want it to call the channel repository's code and drop its copies.

The simplest route is to widen path and thumbnail in the channel repository from private to package-private and call them by class name. I prefer that to a new utility class. Both repositories probably sit in the same package, and this keeps the change to a visibility tweak with no new file. For the playlist and video pages I go a step further and hand each item to ChannelRepository.toPlaylist and ChannelRepository.toVideo, since those loops are exactly the per-item mapping. The playlist-item and subscription loops stay here. They do extra work the channel mappers don't, like recording playlistItemId, preferring videoOwnerChannelTitle and videoOwnerChannelId, and building the id list for the follow-up request. In those loops I only swap the helper calls.

The risk is in the details of those two mappers. Before relying on them I still need to confirm that toPlaylist sets htmlTitle to the snippet title and title to channelTitle, not the other way round, and that it stores itemCount as the duration. I also need to confirm that toVideo reads statistics.viewCount and still catches a bad or missing ISO duration and stores 0 rather than throwing. I also need to check that both are reachable from this class, not private. If either differs, the screens that list a user's playlists or a playlist's videos will quietly change. Null items in the array matter too: the old code passed a null item to object, which tolerated it, and the channel mappers probably go through path the same way, but that deserves a look.

Once the private helpers are gone, the imports of TextUtils and TimeUtils may be unused here. emptyToNull may still use TextUtils, so I have to check each one before removing it. Nothing outside these two classes should need to change, because the helpers only gain wider visibility.

A test should feed the playlist repository's parsing fixed JSON pages and pin down the results. For a playlist, it should check the title-to-htmlTitle and channelTitle-to-title mapping and itemCount as the duration. For a video, it should check the view count, a valid duration, and a malformed duration giving 0. The thumbnail fallback should pick medium when high is absent and return the empty string when no size has a URL. Subscriptions should take the channel id from resourceId and the video count from totalItemCount, and playlist items should take videoId from contentDetails first and from snippet.resourceId second.